The guard helpers that CacheKeyFactory's key builders call have meaningless names like lIIlI111II.llIIIl11I1 and I11II1l1lI.Ill1lIIlIl. That makes the key-building paths hard to read and review. These helpers are being given descriptive names across the project, so this file needs its imports and call sites updated to match, with no change in behaviour.

In CacheKeyFactory, buildKey calls lIIlI111II.llIIIl11I1(8339) before it builds the key from the source URL, and buildCachedKey calls I11II1l1lI.Ill1lIIlIl(5336) after looking up the key. If either check returns true, the method throws, with a message decoded by StringDecoder from an empty byte array. The checks themselves are fine. The trouble is that their names say nothing. The helper classes are being renamed project-wide: the drawable one becomes ValueChecks with isNegativeOffset54285, and the location one becomes DebugLog with logErrorIntGated. Sibling files such as SplashConfig and the ads classes already point at the new names.

The smallest correct step is to swap the two imports and the two call sites. I keep the same arguments, the same thrown error types and the same order relative to lookupKey. I'm not wrapping the helpers or inlining their logic, because the other files call the renamed methods directly and this file should be consistent with them. I still need to confirm that ValueChecks and DebugLog exist with exactly those method names and the same signatures, and that nothing else in the project still refers to the old names. A check should confirm that the project compiles and that both key methods return the same keys as before.